The HSEQ fragments, including the IA list screen, the older IA screen, the SJA list screen and Settings, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This non-standard accessor is unclear. It ties these screens to something outside the normal fragment API, and it makes the code harder to read and maintain. Every place these fragments need their host activity should use the ordinary Fragment accessor. Screen behaviour must not change: navigation, dialogs, toasts, list adapters, the side-menu toggle, theme colours and offline report upload should all work exactly as they do now.

In this fragment, IANewMainFragment, every use of the host activity goes through getLifecycleActivity(). That covers resolving localized labels with HSEQEditorUtils.getLanguageLabelByLabels, tinting the three radio buttons, building Intents for IANewActivity, casting to MasterActivity for the menu toggle, and checking connectivity before the offline upload. It also covers building progress dialogs, toasts and AlertDialogs, creating the MAdapter instances, inflating the expandable-list group and child rows, reading SharedPreferencesHelper and AppConfiguration.getUserId, resolving the files path when a draft is deleted, and hiding the soft keyboard. The fragment and its siblings also reach the host through the Fragment's own getResources() and getString().

getLifecycleActivity() is not part of the standard Fragment API, and the name is unclear. The fragments extend BaseHSEQFragment or HSEQFragment, so the method probably comes from that hierarchy or from a library type mixed into it. That is a dependency these screens do not need. The sibling fragments (IAMainFragment, SJAMainFragment, SettingsFragment) make the same substitution, and other files change alongside them, so the goal is probably that no fragment uses this accessor. I still need to check whether any base class defines it. If nothing else uses it, it may be worth removing, but that needs a look across the whole project first.

I am doing a mechanical, one-for-one replacement of getLifecycleActivity() with getActivity() and nothing else. The alternatives would be to add a helper in the base class or to cache the activity in a field during onAttach. Either would add a new concept for no benefit and would risk holding a stale reference after the fragment detaches. getActivity() already returns an Activity, and every call site here needs only a Context or an Activity: the Intent constructors, AlertDialog.Builder, View.inflate, getSystemService and getCurrentFocus. The MasterActivity cast keeps the same assumption about the host. So no signatures or argument types change, and the surrounding logic is untouched.

The edge case to keep in mind is timing. getActivity() returns null while the fragment is not attached. Several call sites run outside the normal view lifecycle. mHandler's handleMessage shows toasts after the upload thread finishes. uploadReport, which calls getActivity() for the JSON builder, SharedPreferencesHelper and AppConfiguration.getUserId, runs on that background thread. The list item click handlers also use it. Whether this accessor behaves differently on detach from the one it replaces needs checking in the base class. If it does, that is a separate concern to raise, not something to fold silently into this rename.

The replacement also has to cover every occurrence in the file. That includes the anonymous inner classes: the OnClickListeners, the DialogInterface callbacks for draft deletion, and the expandable-list adapter's getGroupView and getChildView. A single missed call in an inner class would leave a compile dependency on the old accessor. IAMainFragment, SJAMainFragment and SettingsFragment get the same treatment, and so does any other fragment that still calls getLifecycleActivity(). After the edit, a project-wide search for the name should come back empty apart from a possible definition.

For verification, the build has to compile with no remaining references. The screen flows should behave as before. Tapping a child in the category list, or a row in the flat list, opens IANewActivity with the right iaEditor extra. Reopening a saved report finds its editor by dbid, or shows the "deleted/deactived" dialog. The menu button toggles MasterActivity. Search filtering still matches localized labels. Offline upload shows the progress dialog and then the success or failure toast. The radio buttons pick up the main colour.